The creator center has a rename bottom sheet that opens from the edit button on a row in the actions list, under the works page's second tab. Nothing currently checks what happens to that sheet when the screen is rebuilt while it is open, for example on rotation. A restored sheet is no longer tied to the list it should rename. The wanted behaviour is that such a sheet closes on recreation, and a test should hold that in place.

When the activity is recreated, the fragment manager probably brings the "BottomDialog" fragment back inside the actions fragment's child fragment manager. The restored sheet has lost the callback or item that tied it to the list's adapter, so a rename from it would not reach the rebuilt list. The behaviour we want is that the orphaned sheet dismisses itself. What I have not yet checked is whether the current code already does this. If it does not, the dialog or its host will need a change as well, since this test only covers the activity.

The test builds the activity with an ActivityController instead of the helpers the other tests use, because it needs to call recreate(). For that I import org.robolectric.android.controller.ActivityController. After logIn(2), it selects tab 1 on the works page, reaches the actions page through page(...), and waits for the list with listed(actions). It then fires the adapter's item-child click listener with a synthetic view whose id is R.id.edit_btn, which avoids depending on row layout. The rows have a fast-tap guard that reads the wall clock, so the test sleeps one second first. Without that wait the click could be ignored.

The test then waits until the sheet is present under the "BottomDialog" tag. Next it recreates the activity, finds the new actions fragment through the rebuilt fragment managers, and waits until that tag is gone. I use waitFor rather than a single assertion because the dismiss may be posted, not done synchronously.